Several order endpoints in the OrderApi Retrofit interface declare every form field as a non-null String. The affected calls are placing a regular order, listing pending-review orders, a second order-placement call that takes an order note, and fetching order history. Callers often don't have some of these values: no filter dates or keyword, no location fix, no order note, no known app version. Today they have to invent placeholder strings just to compile, and those placeholders get sent to the server as if they were real values. The fields that are really optional should accept a missing value, so callers can pass nothing instead of a fake.

Each of these OrderApi methods is a @FormUrlEncoded POST whose @Field parameters are all non-null, with every one except page and size typed as String. In Kotlin that forces every caller to supply something, so optional filters such as order_status, from_date, to_date, keyword and territory_id end up as empty or dummy strings. Location and delivery-date fields on order placement are treated the same way, along with app_version and order_note. The server cannot tell "no filter" from a literal empty value. As I understand Retrofit, a null @Field argument is probably omitted from the form body rather than sent, and that is the behaviour I want.

I will make only the optional fields nullable and leave the required ones non-null. For the regular order that means est_delivery_date, latitude, longitude and app_version, while customer, address, note, area and phone stay as they are. For the pending-review and history listings it means order_status, dates and keyword, plus territory_id on the pending-review listing, while page and size stay Int. For the other placement call only order_note changes, and its est_delivery_date stays required. I'm not making everything nullable, because that would weaken the contract for fields the backend needs. Defaulting to empty strings at the interface would keep the original ambiguity. A similar loosening is going on in DoctorApi.updateDoctor, so the approach is consistent.

Widening a parameter to nullable doesn't break existing callers, but the repositories and use-case params feeding these calls still need a look. They probably build "" placeholders that should become null now. A test should check with a mock server that passing null for, say, keyword or latitude leaves that key out of the form body. It should also check that non-null values are still encoded exactly as before.